The thunder armor setup names the shared render index `armorPreffix`, which is misspelled and wrongly suggests a texture prefix. The comment above it repeats the same idea. The bloody armor class, which is being cleaned up alongside it, is moving to names that describe what the values are. The thunder armor should read the same way. A reader should see at once that the int passed to each armor piece is the render index and that all four pieces share it. Behaviour must not change.

Right now the thunder armor builds a single `ArmorMaterial` called `armorMaterial`. It declares `int armorPreffix = 0`. It then passes both to the `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The second constructor argument is the render index, not a prefix, and "Preffix" is also misspelled. The comment says "the same prefix is passed to every piece, so all four share one render index", so it describes one value in two different ways. The bloody armor class is being changed from `enuma` and `j` to `armorMaterial` and `renderIndex`. Leaving the thunder armor on its old name would keep the two sibling classes out of step.

I plan to rename the local to `renderIndex` and reword the comment so it says the same render index goes to every piece. The material variable in this class is already `armorMaterial`, so it stays as it is. The value stays 0. I'm not tempted to inline the literal into each constructor, because a named local keeps the point that all four pieces share one index. The bloody armor class uses the same pattern, and matching it helps consistency. The `onArmorTick` overrides, the unlocalized names and the `func_77625_d(1)` stack-size calls do not change.

The variable is local to the method, so nothing outside it can refer to the old name. All four constructor calls have to switch to the new name, or the code won't compile. A successful build is therefore the main check. Beyond that, a test could confirm that each of the four pieces still reports render index 0 and the expected equipment slot. Armor rendering and stats should look exactly as they do now.